Restoring photos and videos from Drive can write a file wherever its stored description path points, even outside device storage, and each download creates a thread pool that is never shut down. Restores should stay inside external storage and reuse shared threads.

Right now, when an item is an image or video, the helper starts a DownloadTask with executeOnExecutor(Executors.newFixedThreadPool(5)). Each call builds a new pool of up to five threads and nothing ever shuts it down, so threads pile up over a long restore. The same pattern appears in the Drive list activity, and ShareActivity does the same with Executors.newSingleThreadExecutor(). I'll switch all of them to AsyncTask.THREAD_POOL_EXECUTOR. That still keeps these tasks from queuing on the default serial executor, but the threads are shared and bounded. Once nothing uses the Executors import, it goes.

In the task, a non-empty metadata description is taken as the target path exactly as given. I'll accept it only if it lies under Environment.getExternalStorageDirectory(). Otherwise I call driveContents.discard(client) so the contents aren't left open, and return null. The check should compare canonical paths, so ".." segments and prefix look-alikes such as a sibling folder whose name starts with the storage path are rejected. An empty description still falls back to the Camera folder with the title. I still need to check how the post-execute path and the listener handle a null result, probably by reporting a failure. A test should cover a description outside storage (no file written, contents discarded), a description inside it, and the empty-description fallback.